The two image-picker calls in EditClearanceActivity pass a bare 1 as the selection mode. A reader cannot tell from that number that it means "pick one image." The calls should state single selection by name so the intent is clear and stays tied to the library's own meaning. Picker behaviour should not change.

EditClearanceActivity opens PictureSelector's gallery twice, in two separate click paths. Both use the same builder chain: images only, three columns, camera enabled, previews off, and selectionMode(1). The literal 1 is meant to be the library's single-pick mode, but nothing at the call site says so. A later edit could easily change it to the wrong value. Elsewhere in the project, a Base64.decode call that passes a raw 0 is being switched to Base64.DEFAULT, so I'm following the same pattern: use the library's named constant instead of its value.

PictureConfig from com.luck.picture.lib.config probably defines SINGLE with the value 1. If so, behaviour is unchanged, but I should confirm that against the library version in the build. I need to import PictureConfig next to the existing PictureMimeType import and update both call sites so they stay consistent. Everything else in the builder chain stays as it is. A quick manual check should confirm that each picker still allows only one image and returns it through the existing result handling.